When a resource is downloaded while the resource dialog is open (for example the prepare tool's resources, tool 17), the new file does not show up in the dialog's list. The teacher has to close and reopen the dialog before they can tap it and send it to the class desk. A finished download should appear in the open resource list at once.

ResourceHelper currently saves a downloaded file's entry through ResourceInfoDaoHelper.insert, stamping the classroom id and download time. It then calls listener.getResourceSuccess(info) inside done(showProgress, ...). Only the caller that started the download hears about it. Any resource dialog already on screen has read its list from the DAO beforehand and keeps showing the old list. The project already uses ContextMessage for posted messages, and other places are moving to it too (network status, activity resume, share refresh, prepare-tool jump). So I'll post "notifi_doanload_resource_success" with the ResourceInfo, using that spelling exactly, and any open dialog can add the item. The alternative is to push every dialog through the listener chain, which would tie ResourceHelper to the UI. I'll send the message inside the same done callback, just before listener.getResourceSuccess, so it fires only after a successful insert. The IOException branch deletes the file and reports failure, and it posts nothing.

The resource dialogs probably still need a subscriber that handles this message and refreshes their adapter; that needs a look. A Robolectric test should delete "res9502" first, open the desk and the resource dialog, download the resource, and then check that it is listed without reopening the dialog and that tapping it sends it to the class desk.